The main screen's activity has accumulated redundant locals that trip lint and IDE warnings: an unused fragment lookup when switching tabs, pairs of throwaway index variables that only feed the video-recording extras, and a dialog picker held in a variable just to call `apply` on it. Tidy these up so the code reads cleanly and the warnings go away, while tab switching, the recorder's intent extras and the dialog keep behaving as they do now.

In `tabFragment`, the first line fetches `fragments!!.get(pos)` into `fragment`, which nothing reads; the real work happens in `fragments?.get(pos)?.apply { ... }`, which hides the fragment at `lastindex` in a `supportFragmentManager` transaction. Dropping the dead local is the point, but one behavioural nuance goes with it: the `!!` throws when `fragments` is null, whereas the safe-call chain simply does nothing. An out-of-range `pos` on a non-null list still throws from `get`, so the doc comment about positions outside 0..3 throwing probably still holds, though I should check how `fragments` is populated before relying on that. I'd rather not keep a dead `!!` just to preserve a crash.

In the recorder launch, `previewSizeRatioIdx` and `previewSizeLevelIdx` exist only to be copied into `m_previewSizeRatio` and `m_previewSizeLevel`, so I assign 0 and 3 directly and keep the Chinese range comments beside them, matching how `m_videoEncodeMode` and its siblings already look. The extra keys and values must stay identical since `VideoRecordActivity` reads them. In `showResumeOrVideo`, `var picker` is never reassigned, so `AddDialogPicker(this).apply { ... }` is enough. The rest of `MainActivity` still needs a look to confirm nothing referenced these locals. A test should confirm that tab switching shows and hides the right fragments and that the recorder intent carries preview ratio 0 and level 3.